Every time a DAMDFE is shown in the viewer or exported to PDF, two database connections are opened and never closed. One is passed to the report as a parameter and the other is used to fill it. When a user prints or exports many manifests in a session, these connections pile up and can exhaust the database's connection limit. Both report methods should release every connection they open once the report is built. A connection failure should show the same error dialog that report errors already show, instead of escaping to the caller.

Right now `DAMDFE` and `DAMDFE_PDF` each call `Class_Conexao.GetConnection()` twice. The first result is stored in `conn` and passed to the report as the `CON_1` parameter. The second is created inline as the argument to `JasperFillManager.fillReport`. Neither connection is ever closed. The inline one cannot even be referenced afterwards. Only `JRException` is caught and shown in a `JOptionPane`.

The leak comes from that missing cleanup. I want both connections owned by the method and closed when the method is done. I'm keeping two separate connections on purpose rather than reusing `conn` for the fill. The comment explains that the report runs its own queries through `CON_1`; that would happen while the main query's result set is still open. Sharing one connection for both could interfere with that open result set. I'll make the second connection a named variable, `connRelatorio`, and update the comment to say why there are two.

Try-with-resources fits here. Both connections go in its header, so they close in reverse order even if filling or exporting throws. Closing can throw `SQLException`, and so can `GetConnection()` once it sits in the resource header. That means the catch has to widen to `JRException | SQLException`. The Javadoc on `DAMDFE` says which exceptions are caught, so it needs updating too. I also need the `java.sql.SQLException` import. Whether `GetConnection()` actually declares `SQLException` still needs a look. If it doesn't, the multi-catch is still legal, because `Connection.close()` declares it.

There is one edge case to check. In `DAMDFE`, the `JasperViewer` is shown after `fillReport` has finished. The filled `JasperPrint` should be fully materialised, so closing both connections when the block exits shouldn't break the viewer. That depends on the report not lazily using `CON_1` after filling, which is probably true but worth confirming. If the first `GetConnection()` succeeds and the second fails, try-with-resources still closes the first. Other runtime exceptions keep propagating to the caller, as the Javadoc says.

A test should call `DAMDFE_PDF` against a test database and check that both obtained connections report `isClosed()` afterwards. It should also confirm the PDF is written to the expected path. A second case should make the fill fail, for example with a missing .jasper file, and check that both connections are still closed. Repeating the export many times should not increase the number of open sessions on the server.